When I write a work summary and pick today's date, the form refuses it with "总结时间不能大于当前时间，请重新选择", even though today is not later than now. I should be able to submit a summary dated today. Only future dates should be refused.

In AddWorkCircleActivity's submit validation, the date check calls StringUtil.isDateOneBiggerOrEqual(tvAddWorkCircleTime text, currentDay) and shows the toast when it is true. Because the comparison includes equality, a summary dated on currentDay trips the check. The message only promises to refuse times later than now, so the condition is too strict by exactly the equal case. I will flip the arguments and negate the call: refuse when !isDateOneBiggerOrEqual(currentDay, selected). By the helper's name, that is true only when the selected date is strictly after currentDay. This reuses the existing helper instead of adding a strict "bigger than" variant to StringUtil.

One thing still needs a look: how the helper handles a string it cannot parse. If it returns false on a parse failure, the negation now turns a bad or empty date into a rejection, where before it passed. The time text and currentDay also need to use the same format. A test should pin down three cases. Today's date submits without the toast, yesterday submits, and tomorrow is refused with the exact toast text.